Three things about custom items do not work as configured. A fishing rod that defines fishing triggers (fishing_start, fishing_caught, fishing_failed, fishing_cancel, fishing_bite, fishing_in_ground) never runs them. An armor piece that points at an armors_rendering entry through custom_armor does not take that render's colour. The attribute lore keeps the raw `&` colour codes from the configured format instead of showing coloured text. Fishing rods, rendered armor and attribute lore should behave as the configuration says. The tests should check the exact results, so these gaps cannot come back unnoticed.

Custom item events reach their triggers through the item-event router. ItemUseListener registers one EventRegistration per Bukkit event it cares about: bucket empty, bucket fill, item break and others. PlayerFishEvent has no registration, so a rod's fishing_* triggers are parsed from the YAML but nothing ever fires them. The fix is to register PlayerFishEvent the same way and add an onFish handler. The handler switches on the event state and calls the matching EquipAction's triggerFish.

The mapping follows the trigger names. FISHING maps to FISHING_START, CAUGHT_FISH to FISHING_CAUGHT, FAILED_ATTEMPT to FISHING_FAILED, REEL_IN to FISHING_CANCEL, BITE to FISHING_BITE and IN_GROUND to FISHING_IN_GROUND. CAUGHT_ENTITY has no trigger of its own, and I note that in a comment so it does not read as an oversight. The switch has no default branch, so any other state simply does nothing. The handler must not touch the hook or the caught entity, because the test builds the event with nulls for both.

For the armor colour, LeatherArmorItem.setArmorRender only stores the ArmorRenderData. The colour declared on the render never reaches the item's meta. I could apply the colour where the armors_rendering section is parsed, or where items are built. Doing it inside the setter means every path that attaches a render also colours the item, so I call setColor(armorRender.color) there.

The lore issue is in Config. The attack-damage and attack-speed formats are stored exactly as read, `&2 {value} Attack Damage` by default. Only the marker used to find that line again is colorized before stripping. So the lore is probably written with the literal ampersand. I colorize both formats once when the config loads and derive the marker from the colorized damage format. Stripping the colour after colorizing gives the same marker text as before, so lore detection should not change. Any code that still colorizes the format itself needs a look, because colorizing twice is harmless but redundant.

In this test class, the setup gains a plate render with colour `#123456` and layers under the test namespace. The stiff helmet gets custom_armor: plate, and its meta is cast to LeatherArmorMeta and compared with Color.fromRGB(0x123456). The stiff item has no material given, so this also relies on a custom_armor item ending up as leather. I add a rod defined on FISHING_ROD that has one sound per fishing trigger. The test puts the rod in the main hand and fires a PlayerFishEvent for every value of PlayerFishEvent.State. It then asserts that the list of triggers heard exactly once equals the full list, in order. That one check covers both failure modes: a missing mapping, and CAUGHT_ENTITY wrongly reusing a trigger, which would make that trigger heard twice.

The lore assertion currently only checks that some line contains "Attack Damage". It passes whether or not the colour code is translated. I tighten it to the exact line with the section sign, `\u00A72 7 Attack Damage`, so an untranslated `&2` fails the test.